The blur screen builds its own grayscale copy of the photo for the colour-splash mode, using a private helper inside BlurFragment. The effects code that produces grayscale previews already exists elsewhere, so this is the same conversion done twice in the codebase. The colour-splash background should come from the shared grayscale routine, so there is only one place that defines what "desaturated" means. Colour splash should look the same as it does today, and the duplicate logic in the blur screen should go away.

Right now buildBlurView checks whether type is "colorSplash". If it is, it builds a BlurView from the original bitmap plus a grayscale copy. That copy comes from a private static grayscale method. The method makes an ARGB_8888 bitmap of the same size, sets up a ColorMatrix with setSaturation(0F), and draws the source into the new bitmap through a ColorMatrixColorFilter. Any other type takes the boolean BlurView constructor instead. The only need is to stop duplicating that conversion. The same kind of cleanup is going on in GlitchFragment and MotionFragment, where the inline fit-matrix maths moves into MatrixUtils.createFitMatrix.

My plan is to call EffectPreviewView.toGrayscale(bitmap) directly and delete the local helper. I can also drop the Canvas, ColorMatrix, ColorMatrixColorFilter and Paint imports and add the import for app.effects.EffectPreviewView. I could have moved the helper into a new utility class, but GlitchFragment already imports EffectPreviewView, so a shared grayscale there means one implementation and no new type. Before I rely on it, I still need to check that toGrayscale is public and static. I also want to confirm it returns a new mutable-or-not bitmap of the same size and config, not something scaled down for preview. BlurView probably expects the two layers to match pixel for pixel, so a size mismatch would misalign the splash.

The plain "blur" path does not change. A test should build a colour-splash BlurView from a small coloured bitmap. It should check that the gray layer has the source's width and height, and that each pixel has R equal to G equal to B with alpha preserved.